BaseCardFragment no longer matches the renamed base-class and view-model API. The observer hook, the like request, the like-state LiveData, the result success check and the binder's update call all use old names, so the card fragments fail to build. Bring it back in line so that liking a community card keeps working.

Today BaseCardFragment overrides registerObservers to hook up its praise observer. It calls mViewModel?.praise with 2L when the item is already liked and 1L otherwise. It observes mViewModel?.praiseResult and checks result.isSuccess as a property. On success it calls refresh() on a CommunityCardBaseBinder extend. The shared layers have been renamed, and RecommendFragment is being updated the same way: it moves to isSuccess() as a call, getMovieWantToSee with extend=, and free functions such as applyRefreshResult. So this fragment has to follow. The hook becomes startObserve, the request becomes praiseUp, and the LiveData becomes praiseUpState. The success check becomes isSuccess(), and the binder call becomes toggleLike, which names what actually happens when a like succeeds.

I keep the behaviour as it is. The 2L/1L choice, the LoginManager.runWithLogin wrapper, and the toast and progress handling stay the same. Only community card binders react, so other extend types are still ignored. Subclasses that override startObserve probably need a look to make sure they still call super, or the praise observer won't register. A test should check three things: a successful praiseUp toggles the like state on a CommunityCardBaseBinder, a failed result leaves it untouched, and a non-community extend is ignored.